The checked-change handler for the collect screen's edit toggle uses the opaque parameter names paramCompoundButton and paramBoolean, which hides what the inverted checked/edit-mode logic means. Rename the parameters so the handler reads clearly, without changing how it behaves.

CollectEditCheckListener.onCheckedChanged receives the button and its new checked state. When checked, it sets selectAllBox's text to my_collect_edit_title. When unchecked, it sets the cancel title. If collectFragment is not null, it calls setEditMode with the negated state. The Javadoc already says the two are inverted. But a parameter called paramBoolean makes the expression setEditMode(!paramBoolean) hard to check against that comment. Renaming to buttonView and isChecked matches the names Android's OnCheckedChangeListener interface uses, and it makes the negation read clearly.

I am only renaming, so behaviour stays the same. The null check on collectFragment stays, and so do the string resources and the inverted mapping. Parameter names are local to the method, so no callers or overrides need to change. A test, if there is one, should pin down that checking sets the edit title and turns edit mode off, and that unchecking with a null fragment only changes the title.